The resource ID holder classes have meaningless numbered names, ResourceIdGroupOne and ResourceIdGroupTwo. Readers cannot tell which holds colours and view IDs and which holds drawables. Give them descriptive names so call sites such as the interstitial skip-button styling read clearly.

InterstitialFragment styles its skip button with background and text colours taken from ResourceIdGroupOne.interstitialSkipBackground and ResourceIdGroupOne.interstitialSkipTextColor. It imports that class next to ResourceIds and StyleIds. The numbered name says nothing about the contents. Going by the call sites, group one holds colour lookups and view IDs such as viewPager and tabStrip, and group two holds icons such as mapIcon. So I am renaming them ColorAndViewIds and AppDrawables. A rename keeps every constant and its value as they are, and it is less churn than splitting or merging the holder classes.

In this fragment only the import and the two colour references change. The rest of the skip-button setup stays as it is. Every other user of the two classes needs the same update, including TextSection, EditTextSection, the menu fragments, MasterListFragment and BaseTabsFragment. The Javadoc in each class that names the other must change too. Both classes share simple names like upperA, so references stay class-qualified. There is no behaviour to test beyond a clean compile, and a search should confirm that no old class names remain anywhere.